ProgressHideAction's two constructors take parameters named i and i2. That hides which argument is the list position, which is the case selector, and that the request-guard constructor's integer is a requestCounter value. Callers and reviewers need descriptive names so they can pass arguments correctly and read the code without tracing field assignments.

The gallery constructor takes (GalleryAdapter, int i, GalleryViewHolder, int i2). It stores i2 into caseId and i into position. The second constructor takes (int i, BusinessAccountDetailFragment, Function0), fixes caseId at 2 and stores i into position. Its Javadoc already says that position carries a requestCounter value, but the parameter name doesn't. With two same-typed ints in the gallery constructor, swapping them at a call site is easy and produces no compile error. I'll rename them to position and caseId there, and name the second constructor's int requestCounter. That matches the documented meaning. A name of position would match the field but blur that meaning.

This is a naming-only change. Every assignment keeps the same target, parameter order is unchanged, and Java call sites don't depend on parameter names, so no caller has to change. The same cleanup is happening in sibling listener classes, so I'm keeping to the pure-rename pattern. I'm not restructuring the caseId dispatch. No new test is needed beyond the existing behaviour still compiling and passing.